The code generators that write the XSD Java beans spell the runtime framework's method names as bare string literals, for example "removeElement" and "getElementValue". The same names are repeated across several emitter and test-generator classes. If a framework method is renamed, every copy has to be found by hand. The names should be defined in one place so the generated code stays consistent with the runtime base classes.

In EmitElement, the single-valued and indexed remove methods write out a call to "removeElement" as an inline literal. The object-typed getters, single and indexed, do the same with "getElementValue". The other generators repeat these names and more. EmitAttribute, TypeHelper.checkType, TestSimpleType, TestGlobalElement, EmitComplexType, EmitGlobalElement and JavaFromSchema each carry their own copies, and so do the base class names "ComplexType" and "SimpleType". Nothing ties these copies together, so a typo or rename in one generator would only surface when the generated beans fail to compile against the framework.

I'll route every such reference through shared constants in a JavaBeanConstant class in the xsdbeans package. This includes REMOVE_ELEMENT and GET_ELEMENT_VALUE in this emitter, so there is a single source of truth. The NON-NLS markers can go from the converted lines because those lines no longer hold a literal. The literal parts of each generated statement stay exactly as they are: "return ", the quotes around qualifiedElementName, the "(index, " argument, and the appended getClassName(elementType). The constants must hold exactly the old strings. A good test generates beans for a schema with repeated and object-typed elements and compares the output with the current output. The two should be byte-identical.